The loading placeholder on the forum article/question list behaves badly. The shimmer effect is drawn over the whole list container instead of the area set aside for the skeleton. Showing and hiding that placeholder is also handled separately from the shimmer. As a result, the loading state can cover or mask the real list and look out of step with the empty and error states. While loading, the skeleton should appear only in its own placeholder area. Once content, an error or an empty state is shown, it should disappear completely.

Right now the fragment builds `loadingDialog` with `Skeleton.bind(mBinding.listContainer)`, so the shimmer wraps the list container itself. The meanings of the chained options `.o(true)`, `.i(18)` and `.j(...)` are unclear from their names, and I'm not changing them. The state methods (content, data exception, none data, and the loading branch) toggle `binding.listSkeleton.getRoot()`. That means `listSkeleton` is currently an included layout with its own binding. So two different views drive the loading state: the container gets the shimmer, and the included placeholder gets the visibility. That mismatch is the source of the odd loading appearance.

I want one view to be both the shimmer target and the thing that is shown or hidden. I'll turn the placeholder in the fragment's layout into a plain view that the generated binding exposes directly. Then `Skeleton.bind(mBinding.listSkeleton)` targets exactly the region that `setVisibility` controls, and all five visibility calls drop `getRoot()`. I could keep the include and bind to `listSkeleton.getRoot()`, but flattening removes a layer of indirection and makes the binding field's type match how it's used.

This only compiles once the layout XML actually declares `listSkeleton` as a view rather than an include, so that edit has to happen alongside. Any other screen that reuses this layout or reads `listSkeleton` through the binding probably needs checking too. The existing `binding != null` guards stay as they are. I also need to confirm that wherever `loadingDialog` is shown or hidden still works with the new target. A test should check these points:
- during loading, the skeleton view is VISIBLE and shimmering;
- in the success, error and empty states it is GONE;
- the list container itself is never covered by the shimmer.